The GIF sticker list and the magic effect list can be read by other threads while a network refresh is parsing new data. Today the list is emptied first and filled item by item, so readers can see an empty or half-filled list, or fail on concurrent modification. Readers should always see either the old complete list or the new complete list.

Right now `parseGifs` calls `gifs.clear()` on the shared list and then appends each recommended entry with `is_rec == 1` while the JSON is walked. Any thread reading `gifs` during that time sees an empty or partial list, and an iterator over it can throw. The same pattern exists in `parseMagics` in `MagicEffectManager`. I want to build the result into a local list and then publish it with one reference assignment. Marking the field `volatile` makes the new reference visible to other threads without locking every reader. I prefer this to synchronizing the list or wrapping it in a synchronized collection, because readers would still see the cleared or partial state between calls.

The error path matters. When parsing throws, I still assign the local list, which may be partly filled. That keeps today's outcome, where a failed parse leaves whatever was added before the exception. The path also still resets `key_gif_expires` to 0. In `parseMagics` the assignment happens before the main-thread notify, so observers see the new list. Callers should not mutate the returned list, and that probably needs a look. A test should read the list concurrently with a parse and confirm it never shows an empty intermediate state.